The screen content composable passes a ContainingViewId wrapper around the composer when it materializes its column. Other composables wrap the composer differently for the same call. The materialize helpers now expect one shared container type, so this call site no longer lines up and needs bringing in line.

Right now ScreenContent calls ComposeFactories.materialize(0, col1Materializer, new ContainingViewId(c), c, 2058660585) after the key-hash update. The other composables do the same step through invokeMaterialized, wrapping the composer in a NodeUpdater. The materialize overloads in ComposeFactories are now declared to take a ComposeContentContainer. That means ContainingViewId is the wrong argument type, and probably the call no longer resolves at all. The fix is to construct ComposeContentContainer(c) in its place and change the import to match. The changed flags, the lambda, the composer and the key 2058660585 all stay exactly as they are.

I could add an overload that accepts ContainingViewId instead. I'd rather not, because then the call sites would keep drifting apart again, and PreviewContent and CardContent are moving to the same container. I still need to check whether ContainingViewId has any other users before I drop it. A test should compose this screen and confirm the column content is emitted inside its group, and that the group and node are closed in balance.